The video input options expose their list and map accessors as raw types, and the update option as a type named `c` whose meaning is unclear. Kotlin callers such as the lightbox activity cannot use these values cleanly. The accessors should declare the real element and update-info types.

Today `InputOptions` declares `items()` as a raw `List` and `parameters()` and `extras()` as raw `Map`s. It also types `updateOption()` as `com.google.android.play.core.appupdate.c`, which says nothing about what it holds. From Kotlin, these raw types force every caller into unchecked casts or untyped handling. The lightbox activity also refers to `inputOptions?.appUpdateInfo`, `description` and a `videoUuid` property, none of which match the abstract accessors here. So I am giving the accessors concrete types: `List<String>`, `Map<String, String>` for parameters and extras, and `AppUpdateInfo` for the update option.

I could leave the signatures alone and cast at each call site. That would spread unchecked casts through the callers, so I fix the declarations once instead. The activity then calls `updateOption()`, `label()` and `videoUuid()` as methods.

The concrete subclasses and whatever reads these values from a `Parcel` still need a look. They must now return matching generic types, and the maps they build must hold only strings. A test should build an `InputOptions` with string items and maps and read `items()`, `parameters()` and `extras()` without casting. It should also check that `updateOption()` returns the `AppUpdateInfo` it was given.